The tool tab fragment in the scanner module no longer builds against the project's shared libraries. It still uses the module's own permission and single-click annotations, its own key-value config with getter/setter pairs, its own URL parameter parser, and a module-local copy of the ARCore download popup. Several utility calls also go by unclear names. The tool tab should use the shared core, common and storage code like the rest of the scanner screens. It must keep its current behaviour: cached tool list, login-first routing, the ARCore availability and minimum-version checks, and the download-then-installed popup flow.

The fragment does four jobs today. It shows a tool list cached as JSON in SpConfig before asking the presenter for fresh data, and it saves any non-empty list that comes back. In jumpToItem it turns a tool's routePath and routeParamId into a route plus a Bundle. Before opening AR, it probes AREngine and then ARCore. When ARCore is missing or too old, it shows DownloadArcoreApkXPopup. After the download, that popup hands over to the installed popup. Every one of these paths goes through module-local helpers whose names or signatures don't match the shared code the scanner module is moving to. The build breaks for that reason, not because the logic is wrong.

Most of the work is renaming. The permission and single-click annotations now come from me.charity.core.aop, with RequiresPermissions aliased to NeedPermission so the annotated methods don't change. SpConfig becomes an alias for storage.ScannerStore. That store exposes properties, so getMToolsJson2/setMToolsJson2 become reads and writes of mToolsJson, and getArcorecode2 becomes arcorecode. The log, app-version and toast calls with unclear names become LogUtils.e, AppUtils.getAppVersionCode and ToastUtils.showShort, keeping the same arguments. The base class now exposes the presenter as mPresenter, so initData calls mPresenter.loadTools(). I keep the aliasing approach instead of renaming every use site, because it keeps the change small and matches what the other scanner screens do.

Two spots need actual thought. The first is the download popup. It now lives in the common widget module, and it takes a listener object with onSuccess and onFailure instead of a lambda. On success I dismiss the download popup and show the installed one, as before. I make onFailure a no-op, which matches today's behaviour: nothing reacted to a failed download before. The home fragment builds the same popup and has to switch to the same listener shape. The second is URL parameters. UrlParams.parse goes away in favour of the getUrlParam extension on routeParamId. I still need to check how that extension treats a null or empty routeParamId. The loop over paramMap.entries assumes a map comes back.

routePath also needs care. If it is nullable, startsWith won't compile against it. I also don't want to pass a null route to navigation. So jumpToItem returns early when routePath is null. That is a small behaviour change: a tool with no route now does nothing instead of failing further down. The login check, the AR checks and the DocumentChangeActivity Int-parameter handling all come after that early return and otherwise stay as they are.

The version rules must not drift. A stored arcorecode of -1 still means "accept any installed ARCore". A stored value greater than the installed version code still shows the download popup. In checkArCoreVersion, the same condition decides between the popup and the "AR版本太低或设备不支持AR" toast. The local variable is still called versionName even though it now holds a version code. The comparison depends on getAppVersionCode returning an integer, which I should confirm. The fourth catch block logs "UnavailableSdkTooOldException" for a device-not-compatible error. I leave the flow itself untouched.

Tests should cover the following. Writing a non-empty list stores JSON in mToolsJson, and that JSON restores the adapter on the next view creation. An arcorecode of -1 lets AR open. A stored code above the installed version shows the download popup. In checkArCoreVersion, the case where the stored code is not higher shows the toast instead. A tool with a null routePath triggers no navigation. Triggering onSuccess on the download popup dismisses it and shows the installed popup, and onFailure changes nothing.